CustomPartFragment does not compile. Its imports point to packages such as databinding, annotations and lifecycle, which do not resolve to the AndroidX libraries. It also calls a DataBindingUtil method that does not exist. The custom-part page should build against AndroidX and inflate its layout normally.

Right now CustomPartFragment imports DataBindingUtil, NonNull, Nullable and Observer from bare packages: databinding, annotations and lifecycle. The project's actual dependencies are AndroidX, so these imports don't resolve. initLayout also calls DataBindingUtil.j(...) with the inflater, layout id, parent and false. That signature matches DataBindingUtil.inflate, but the method name is unclear and isn't a real API. So the file fails to build before any behaviour can be checked.

The fix is to point the imports at androidx.databinding, androidx.annotation and androidx.lifecycle, and to call DataBindingUtil.inflate with the same arguments. That keeps binding and bindView set up exactly as before. setDefaultQuantity still runs after the inflate. I won't add shims or aliases for the bad package names. SeriesFragment, MaterialFragment and other fragments have the same broken imports and need the same fix. After the change, a build plus a quick check that the page inflates and starts the quantity at 1 is enough.